The soft-key label drawing in the HUD is hard to read and maintain. It is littered with needless casts of the MIDlet reference, arithmetic that does nothing (adding or subtracting zero), redundant toString() calls, an unused local variable, and parameter names like item1 and item2 that hide which label is left and which is right. A related cast of the game canvas elsewhere is just as needless. I want this code tidied so its intent is obvious, with on-screen behaviour, label positions and the motokeys left/right swap staying exactly as they are now.

Right now `Hud.initialize` reads the "motokeys" application property three times, and each time it casts `PuzzleMIDlet.midlet` to `MIDlet` first. That cast is the only reason the file imports `javax.microedition.midlet.MIDlet`. The field's declared type probably already offers `getAppProperty`. I still need to check that declaration, but if it holds, the cast adds nothing. The same pattern shows up in `PlatformRequester.run`, which casts `owner.gameCanvas` to `BaseCanvas2` before calling `platformRequest`. I'll drop both casts together so the call sites read the same way.

`drawLabels(int item1, int item2, Graphics g)` draws the left soft-key label first, then the right one. When `motoKeys` is set, it swaps the two indices so the labels trade sides. The names item1 and item2 don't tell a reader any of this. Renaming them to `leftLabel` and `rightLabel` makes both the swap and the two drawing branches explain themselves. Each side still checks for the -1 sentinel and a null string before drawing, and nothing changes there.

The method also has leftover noise. A local `screenHeight` is set to 0 and never read. It also shadows the meaning of `PuzzleCanvas.screenHeight`, which is the value actually used, so it should go. The footer start is written as `0 + labelCenterX - ...`, the right sprite is drawn at `PuzzleCanvas.screenWidth - 0`, and the right string is placed at `screenWidth - 0 - footerEnd`. Removing the zero terms gives identical values. The width variables `msgWidth1` and `msgWidth3` turn into `leftWidth` and `rightWidth`, which match the new parameter names and drop the odd numbering.

The `.toString()` calls on `PuzzleCanvas.strings.get(...)` inside `stringWidth` are probably redundant. The `drawString` calls a few lines later already pass `strings.get(...)` straight through with no conversion, which suggests `get` already returns a String. If it returned something else, removing `toString()` would fail to compile rather than quietly change behaviour, so the compiler will catch any mistake. I've considered doing a bigger cleanup, such as looking up each string once into a local, or collapsing the motokeys condition. Its empty-string test is already covered by `equals("1")`. I'm not doing either here, because the point is a pure readability pass with no change in behaviour. Folding the three property reads together can come later if it's wanted.

The rest stays as it is. The pressed-state checks on keys 27 and 29 that choose between `gameSprites[0]` and `gameSprites[1]` are unchanged. So is the use of `gameSprites[0].height` for both sprites' y position, the transform argument 2 on the right side, and the anchors `TOP | LEFT` and `TOP | RIGHT`. The clip setup, the glyph selection on `controller.textFont`, and the y computation from the font height are also unchanged. Once the casts are gone, the `MIDlet` import has no users and can be removed.

Because nothing should change visibly, a test should pin down the current outputs. With motokeys off, the left label string should be drawn at `labelCenterX - (width >> 1)` with left anchoring. The right label should be drawn at `screenWidth - (labelCenterX - (width >> 1))` with right anchoring. With motokeys set to "1", the two strings should trade places. With the property missing, empty or any other value, `motoKeys` should stay false. Passing -1 for either label should skip that side completely, including its background sprite. A manual check that `PlatformRequester` still opens the URL would cover the other cast removal.